The menu panel fills its category, category-detail and product lists by widening each element to a plain Object before adding it. The list component now works with its own item type, so these calls should hand over the elements as they are. The menu must keep building and listing the same categories, details and products.

In JpMenu, the category, detail and product loops each pass the current element to addObjectListItem after an explicit (Object) cast. The list elements now share a base class, ObjectListItem, which holds selection state, listIndex and parentPanel. So addObjectListItem probably expects that type, not Object. If so, the cast hides the real type and the calls no longer match the method. Even if an Object overload survives somewhere, the cast is noise that throws away type checking.

The fix is to drop the three casts and pass currentCategoria, currentCategoriaDettaglio and currProdotto directly. I prefer this to casting to ObjectListItem, because it lets the compiler confirm those classes really extend the base class. That still needs a look in their declarations. Nothing else around these calls changes: the border-width tweak, the skipping of details with no products, the sole-detail handling and the menuVisible check all stay as they are. A test should load a menu and check that the same categories, non-empty details and visible products appear in each list, in the same order.